AppState now lives in the support package under android.pelsalin.application.appvap, and its tab list is exposed as `tabs`, each entry holding its JSON config via `getTabData()`. The UrbanSpoon screen still uses the old location and accessor names, so it no longer builds. It should read its tab configuration like the other tab activities do.

UrbanSpoonActivity imports AppState from android.pidex.application.appvap.common. It reads its tab's JSON through tabItems.get(tabIndex).getJsonData(), then pulls the Urban Spoon URL out of that JSON. The shared state has moved to android.pelsalin.application.appvap.support. The list is now `tabs`, and each entry's config comes from getTabData(). So both the import and the lookup are stale. Sibling activities had even drifted apart here, with getJsonData, getConfigJson and getJson on the same old list. They are all being moved to the one accessor.

The fix is to point the import at the new package and read tabs.get(tabIndex).getTabData(). The launcher import AppMainTabActivity stays in the pidex package, so I leave it alone. The surrounding try/catch still swallows an out-of-range index, so that behaviour holds. A test should build a tab at a given index and check that the activity loads the URL from that tab's JSON.